Several Robolectric tests repeat the same three steps after tapping a poem row: take the next started activity, check that it targets DetailActivity, and read the Poem out of the "com.silence.poem" extra. This duplication should be consolidated into one shared check so the tests stay short and consistent. The list-screen path should also confirm that the opened poem matches the tapped row, not just that the detail screen opened.

In SearchTest, after typing "春" and tapping row 1, the test pulls nextStartedActivity from the shadow of main, asserts the component class is DetailActivity, and reads the parcelable Poem under "com.silence.poem" to check its title is "春望". PoemsTest does the same thing. The intent extra key and the activity class are repeated in each test, so a change to either would need edits in several places. I am putting one helper in the shared test utilities file, next to visibleList and tapRow. It takes an Activity, asserts the DetailActivity target, and returns the Poem. Each call site then becomes a single assertion.

The helper keeps the component check, so no coverage is lost. Once it is in place, SearchTest no longer needs its imports of Poem and DetailActivity. The ListActivity path in PoemsTest gets a stronger check: the returned poem's author or type, chosen by the search mode, must equal the row.